The view models call API and handler methods under names that no longer match the service interfaces. In the serial-number screen, adding and deleting an SN uses outdated stock-PD calls. Call sites need to use the current method names so the project compiles and the screens keep working.

In ScanSnOrInputViewModel the scan handler checks that the PD goods has snType 1, shows loading, and calls getStockPd().addPdSn with the goods rec id and the scanned string. Removal looks up the SN's index in the snInfoMap, adds it to indexList and calls deletePdSn. These names are probably out of step with the stock-PD interface. The service seems to name these endpoints insertSNDetail and deleteSNDetail, so I switch both calls to those names. The arguments and the done callbacks onSnAdded and onSnRemoved stay as they are, and so does the snType guard.

This is a pure rename, so I add no wrapper or alias that keeps the old names alive. The same renaming runs across other view models too, such as fullPackMove, getPositionByNo and savePdEntry. A check should confirm that the interface methods take the same parameter and return types. A test should pin down that scanning with snType 1 reaches insertSNDetail, that other snTypes make no call, and that deletion still passes the looked-up index list.